The IM connection init posts its work to the main thread through a scheduler class referenced only as `a_2` in `io.reactivex.q0.d`. That name is unclear and inconsistent with readable code elsewhere. The main-thread scheduler should be referenced by its recognizable name, `AndroidSchedulers`, with behavior unchanged.

Right now `RuixinConnectionImpl` imports `io.reactivex.q0.d.a_2` and, during init, calls `a_2.c().c().b(...)` to run `imClient.init(context, this, this)`. The comment says this object serves as both connect callback and status listener. The class name tells a reader nothing, even though it is just the main-thread scheduler. I am switching the import to `io.reactivex.android.schedulers.AndroidSchedulers` and the call site to `AndroidSchedulers.c().c().b(...)`. I am keeping the chained method names exactly as they are, so nothing about when or where init runs should change. Only the type reference changes.

Renaming in this one file is not enough. Every other caller has to move too, or the build breaks. That includes the activities that post UI updates and the adapters and fragments that observe on the main thread. The same applies to siblings like `z`, `i0` and `w0.b_2`, which should become `Observable`, `Single` and `Schedulers`. I still need to check for any leftover references to the old package. For a test, I would confirm the project compiles and that `imClient.init` still runs on the main thread via the scheduled runnable.